A note written on one group's lecture should belong to that group only. When a second group that attends the same Monday lecture is chosen, it should not show the first group's note, and switching back to the first group should bring the note back. Today that separation is not checked, so a note can probably leak between groups that share a lesson.

The earlier test in this class writes "Принести тетрадь" on 2бАСУ1's Monday lecture. The view model is changing so that the current subject owns notes and pins, and notes saved without an owner are adopted by it. That is the path most likely to misattribute a note: if adoption runs for the wrong subject, 2бАСУ2 would show it too. I want a test that pins the ownership down from the user's side.

The test chooses 2бАСУ2 and opens Monday. There is a timing edge: the screen may still show 2бАСУ1's lessons. So I wait until the Monday texts, joined with "|", contain "Иностранный язык|112". That is 2бАСУ2's own third pair. Only then do I assert the note is absent. Checking right after the click could pass on stale content. Then openMonday returns to 2бАСУ1 and awaits the note, which shows the note was kept and not lost. The test's name sorts it right after the writing test and before j14.